The refer-list screen sends the member's name and login password in the query string of a GET request. They should go in a POST form body instead, as other screens are also being moved to do. That keeps login fields out of request URLs.

Right now `memberReferList` builds `json_url` by gluing `severLink`, `getReferList.php`, and the raw `Unm` and `Psw` values from the "Login" preferences into one string. It then calls `client.get`. The values are not encoded, so a password containing `&`, `=` or spaces could corrupt the query. This endpoint takes no other parameters, so the URL can become just the base link plus `getReferList.php`. I'll switch to `client.post` with a `RequestParams` holding `memberName` and `loginPW`, which form-encodes them in the body. I won't pass `RequestParams` to `get`, because that would only put the credentials back in the query string.

The success handler, which builds the `ArrayList<News>`, stays as it is. `getReferList.php` has to read these fields from POST data, so the server side still needs a look. A test should confirm that the request is a POST with no query string, that the body carries both fields correctly encoded, and that the list still fills.